The Koin module files in app.di7 import Kotlin runtime and Koin classes through truncated package paths such as collections, definition, internal and qualifier. These packages don't exist, so the module definitions can't resolve their dependencies. Each import should point at its real, fully qualified package.

Right now this file imports CollectionsKt, BeanDefinition, Kind, DefinitionBindingKt, Function1, FactoryInstanceFactory, Intrinsics, Lambda, Reflection, QualifierKt, StringQualifier and TypeQualifier from short package names. Those names are missing their leading segments. Some neighbours are already correct: KoinDefinition, Module and ScopeRegistry already come from org.koin.core.*. That tells me the missing prefixes are kotlin., kotlin.jvm. and org.koin.core. or org.koin.dsl. I'll map each one: collections to kotlin.collections, functions and internal to kotlin.jvm.functions and kotlin.jvm.internal, and definition, instance and qualifier to org.koin.core.*. DefinitionBindingKt goes under org.koin.dsl.

I'm fixing the import paths rather than adding aliases or stub packages. The class names used in the body then stay unchanged, so nothing else in the file has to move. The sibling app.di7 module files carry the same broken prefixes, including parameter and scope, and need the same correction. Other short imports like lang.Unit, retrofit.Retrofit and okhttp.Interceptor probably need the same treatment too, but they still need a look.

To confirm the fix, the module should compile and resolve its definitions.